The diff callback for the IoT hub list does not work as a DiffUtil.ItemCallback: its comparison methods carry unclear names that do not match the ones the callback requires. The list should get correct item-identity and content comparisons so updates animate and rebind properly.

Right now IotHubItemDiffCallback extends DiffUtil.ItemCallback<IotHubListItem> but declares `override fun a` and `override fun b`. ItemCallback's abstract members are areContentsTheSame and areItemsTheSame. So these overrides match nothing, the class cannot stand as a valid subclass, and the list adapter has no usable diffing. The comments already say what each method is for. `a` compares displayed contents and `b` compares identity. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame. I also fix the comment in the identity method that points at `a`. Adding forwarding methods under the framework names is an option, but it would keep the meaningless names around for no gain.

The bodies stay as they are. Because && binds tighter than ||, each group checks a single type, mixed types give false, and any two dividers match. Identity counts a hub with the same id but a different shopId as a separate entry, and leaves state and regDate to the contents check. Tests should cover these cases:
- same id and shopId with a different state: the items are the same.
- same id with a different shopId: the items are different.
- a hub against a divider: false.
- two dividers: the items are the same.